The merge-order list loads product pictures through plain Glide. That skips the app's configured Glide module, so these thumbnails miss whatever project-wide image settings the other screens get. The product images here should load the same way as the rest of the app.

In the adapter's bind method, each row sets a tag on mDetailButton, attaches the shared mDetailClickListener, and then loads m.getProductPic() into mImgProduct by calling Glide.with straight on the item view's context. The project has a generated GlideApp entry point in com.bramerel.module, which probably carries the app's AppGlideModule configuration. The plain Glide call most likely bypasses those defaults and any generated extension options, so this screen behaves differently from the others. The fix is to call GlideApp.with instead and swap the import from com.bumptech.glide.Glide to com.bramerel.module.GlideApp.

I'm not adding request options inline, because that would duplicate configuration the module should own. The chain stays the same: with the context, load the URL, into the ImageView. So null or empty picture URLs behave as they did before. Nothing else in the file changes. A quick check should confirm that rows still show product images and that the module's defaults now apply.